The home fragment binding no longer lines up with the rest of the project. It imports BindingAdapters from a package that is being moved. It also maps slot 13 to the old rv_features_ziti id, which the shared recyclerView id is replacing. The home screen needs to compile and find its feature list again.

FragmentHomeBindingImpl imports BindingAdapters from the adapters package. Other bindings being brought in probably take their adapter helpers from a bindingadapter package, so this import has to follow that package or it will not resolve. In the static sViewsWithIds block, slot 13 is mapped to R.id.rv_features_ziti. The text-to-audio, base-list-with-header and works-listview bindings all use R.id.recyclerView for their RecyclerView. The home layout's feature list is probably being renamed to that shared id as well.

I am only changing the import and the id in slot 13. The index stays 13, so the bindings array and the constructor casts keep the same positions, and layout_mask, rv_banner and ad_view_container keep their slots. I still need to check four things. The home layout XML must actually declare @+id/recyclerView. No code may still reference R.id.rv_features_ziti or the binding field named after it. The generated FragmentHomeBinding field probably has to be renamed to match. A test should inflate the home fragment and check that slot 13 resolves to a non-null RecyclerView.